There is no way to record a physical stock count. Shop staff cannot say "at this location I counted 7" and have the system book the difference. That matters most for items with variants, where the count has to land on the chosen variant as well as on the item. Deleting a count entry should undo what it booked. Items whose stock no longer matches the sum of their variants' stock also cannot be found or fixed. Staff need a way to list them and spread the stock over the variants by hand, typing amounts in the usual grouped format such as "1.500".

Right now StockJobsTest only exercises purchase history: the pembelian flow, deleting a head and restoring it with the stock checked at GD. Nothing covers a stock count. Nothing covers reconciling an item's stock against its variants either, because neither exists yet. I'm building a StockOpnameViewModel with its screen, and a "Selisih Stok Varian" screen backed by a discrepancy query in the stock DAO. I want both pinned down in this test class, next to the purchase jobs, since they all write the same stock tables.

For the opname view model, the test should walk the real user path. First, saving with nothing picked has to be refused with "Pilih barang dulu". Next, I switch the location to TK, check item A and wait until stokSistem shows 10. After entering 7 and saving, the stock at TK must become exactly 7. The rule is that the difference is booked, not the entered amount added. For item B at GD, the variant picker must open. Choosing the first variant loads its own stock of 5, and a count of 8 has to leave both the variant and the item's GD stock at 8. Finally, setDeleted on the A entry must bring TK back to 10. The view model loads locations in its init block, so I wait for listLokasi to reach 2 before touching anything. The fixture probably provides exactly TK and GD. Everything else also runs on a background scope, so each step waits on state through waitFor.

The discrepancy screen keeps its logic inside a composable, and a composable can't be driven from a unit test. So I pull the load and save steps out into plain functions in the sections package, loadManualDistVarians and saveManualDistAndRefresh. They take the same mutable states the screen remembers. The screen stays thin, and the test can hand them bare mutableStateOf holders. I prefer this to moving the dialog into a view model, which would be heavier than a one-screen tool needs.

For that test I create the mismatch on purpose. Adding 5 to variant v1 and then subtracting 3 from the item stock should give a single discrepancy row: item B, name probably "Kaos" from the fixture, stock 2 and variant total 5. Loading should fill the input map with the variant's current stock, shown as "5". The key edge case is the grouped input "1.500". It has to be read as one thousand five hundred, not one and a half, so parsing has to go through the locale-aware conversion.

After saving, both the variant and the item's GD stock must read 1500. The list must be reloaded and come back empty, and the manual dialog must be closed. That proves the save really syncs the item stock to the variants instead of only writing the variant rows.